AddCourtTest repeats the same wait three times: wait until the current screen is the MapFragment and the map shows at least one court marker. Each copy is a long inline lambda, so the tests are noisy and the condition could drift if someone edits only one copy. This wait should live in one named place that every test uses, with test behaviour unchanged.

Right now `mapWithCourts` builds and sets up a MainActivity, then calls `await` with a lambda that checks `screen(activity) instanceof MapFragment` and that `courtMarkers(screen(activity).getView())` is not empty. The test that keeps its own `ActivityController` repeats that exact lambda twice. The first copy runs right after setup. The second runs after `main.restart().resume()` and after the form controller is stopped and destroyed. If the readiness condition ever changes, for example to wait for a different marker state, all three copies have to be updated together. Missing one would make a test flaky or wrong without any obvious sign.

I'll pull the wait into a private static helper, `awaitCourtsOnTheMap(MainActivity)`, and call it from all three spots. I'm not making the tests reuse `mapWithCourts`, because that test needs the controller for restart and resume, and in the second spot the activity already exists. Only the wait is shared. The condition stays exactly as it is, including the `instanceof` check coming before the `getView()` lookup. No production code changes. The existing tests should keep passing unchanged, and that is the thing to confirm.